The generated page classes give the integer returned by each tag's doStartTag() names that say little about its role, and the names differ from file to file: cfc_cnt, cfq_cnt, __ret, id. The "_cnt" suffix suggests a count, but the value is a start status, checked against SKIP_BODY and EVAL_BODY_INCLUDE. That makes the body-handling logic harder to follow and to compare across pages. I want these variables named for what they hold, consistently across the pages, with no change in behaviour.

In the staff page, the cache tag's doStartTag() result is stored in cfc_cnt. For the per-server query inside the loop, it is stored in cfq_cnt. Each value is used in three places. It is compared with Tag.SKIP_BODY to decide whether to enter the body. It is passed to pc.initBody. In the finally block it is compared with Tag.EVAL_BODY_INCLUDE to decide whether pc.popBody() runs. Nothing in that use is a count, so the name misleads. The other pages have the same problem under different names (__ret, id, cfq_cnt), so a reader cannot move between them without re-learning the convention.

I am renaming cfc_cnt to cacheStart and cfq_cnt to queryStart, matching the names used for the cache and query tags in the top-list page. The giveproject page gets startResult for its single query. A shared helper that wraps the doStartTag / initBody / popBody sequence is also possible, but it would restructure many generated-style blocks and risk changing control flow. A pure rename keeps the logic identical. Each variable is local to its own block, and the query sits inside the cache body. Their scopes nest rather than collide, so the two distinct names still help a reader tell them apart. I must rename every use, especially the finally-block check, because a stale reference there would either fail to compile or pop the wrong body.

Behaviour must stay the same. The cache variable name f_kalzulstaff plus the TEMPF suffix, the query named "m", and the SQL text are unchanged. A useful test renders the page with NICECACHE_DISPLAY set to 1 and checks that the output matches what it was before. It should also check that the body stack is balanced after rendering, with no leftover or extra popBody.